Every Robolectric test in the home-screen suite has to name the App application class itself, and each house test creates its local house in the middle of the test, after the screens are already up. That repetition is noisy. I want the app class to come from shared test configuration, and I want a test's local house to exist before the home screens start, so the list looks the way it does when the app is launched normally.

Right now C5ContinueCaptureTest carries @Config(application = App::class). It builds HomeScreens() with no arguments and then calls s.localHouse("agent_local03", "Hall") once the activity is running. It sets propertyState = 10001 on the result before it clicks the "continue patch" card button. The same pattern repeats in C2, C6 and the G and J tests. I'm moving the application setting into shared Robolectric configuration, which probably means a robolectric.properties file; I still need to confirm where it goes. After that, each test drops the annotation and its App and Config imports.

Seeding also needs to happen earlier. HomeScreens takes a `before` block that runs localHouse while the harness is being set up. The test then looks the house up with s.local(id), so it gets the entity as the list loaded it and not a copy made afterward. That way the home list is built with the house already present. The helper changes live in HomeScreens, and the createKFPropertyById call in C6 changes along with them. The test should still check that a single-floor failed house goes straight to AiJiaPreCheckActivity and that a failed house gets a "-supplement" house.